Release builds never write the on-disk log, so problems that happen in the field leave nothing to look at. The file log should start in every build. Release builds should still log from the info level only and stay out of the Android log.

Today `LogInitializer.init` computes `debug` as `PublishConfig.getMaxCount()` being 0 or 1. It passes that flag as the first argument to `AppLogger.initXyLog`, as the fourth argument, and as the choice between `LogLevel.DEBUG` and `LogLevel.INFO`. That first argument probably decides whether the file log starts at all. In a release build, where the max count is anything other than 0 or 1, it is false, so no log file is written. I want the first argument to be true always. The fourth argument and the level stay tied to `debug`.

Widening the `debug` condition is not an option. It would also switch on the Android log and debug-level output in release builds. Disk use should still be bounded by `MAX_LOG_MB`, and a failing init is still caught and reported through `android.util.Log.e`. I need to update the class Javadoc to say the file log starts in every build.

Other code that assumed there was no file log in release still needs a look. That includes what gets written at INFO and any log export path. A test should check the arguments for both cases. A max count above 1 should give true, false and INFO. A max count of 0 or 1 should give true, true and DEBUG.